The screen tests keep their own copies of test plumbing. They have private reflection helpers for reading a screen's private static fields, and they carry a hand-written list of record-store resets to make the game look like a new install. A new play-through test class needs the same reflection access and the same fresh-progress setup. That setup also has to clear more leftover static state, such as debriefing lists, flow flags and the last game score. I want one shared place for these helpers, so every test class starts from the same clean state and reads fields the same way.

At the moment ScreensTest has two private static helpers. `field(Class, String)` looks up a declared field, makes it accessible and reads it statically. `intField` unboxes the result as an Integer. Both declare `throws Exception`, so every caller has to propagate the exception. `toMainMenu()` begins by calling the `resetRecordStore()` methods on Achievements, Map, CharacterProperties, Hints, HudTickets, Intro and Outro, and it turns hints off. Then it calls `Play.startToMainMenu(true)`. The comment there says why: the statics outlive a test in this JVM.

The need comes from the play-through tests, which go further into the game than these screen tests do. Once a track is actually played, more state is left behind than the record stores. The achievements debriefing list, the `FlowProcessor` flags about playing from PA and about challenging, and `DChocMIDlet.gamescore` all stay set between tests. If only ScreensTest resets the record stores and the new class writes its own longer list, the two lists will drift apart. So the reset belongs in Play as a single `newInstall()`. ScreensTest then calls it, and because the shared version also clears the extra statics, ScreensTest gets the wider reset too.

The same logic applies to reflection. The new tests read fields such as Debriefing's `smScore` and `smMedalGold`, and probably fields on engine objects as well, not only class statics. So the shared `field` takes an `Object` owner. When the owner is a Class it reads a static field, otherwise it reads the field on that instance. It wraps `ReflectiveOperationException` in an `AssertionError` so that callers no longer need a throws clause. ScreensTest's call sites only need the `Play.` prefix. Passing a `Class` literal still goes through the static path, so `smState`, `smPictureIndex`, `smSelectedIndex`, `smCameraX`/`smCameraY` and the `smTrophyPivots` array cast keep working as before. The `java.lang.reflect.Field` import can then leave this file.

I considered an abstract base test class instead of static helpers on Play. Play already holds the shared driving methods (`tap`, `key`, `waitFor`, `state`, `startToMainMenu`), and the tests call them statically, so putting the helpers there fits. MenuFlowTest's local `waitForState` belongs there for the same reason. `startToMainMenu` can use it instead of fixed waits: it waits for state 6, then 17, then 18, then 0, with a bound on each. That makes the route to the main menu assert the state it reaches instead of hoping that fixed delays were long enough.

One edge case is `intField` on a field that is not an Integer, which still fails with a ClassCastException just as before. Another is that `newInstall` clears more than the old inline list. ScreensTest flows that relied on a stale `gamescore` or stale flow flags would change, but a new install should have none of them, so that is the intended behaviour. The ScreensTest methods that call these helpers may still declare `throws Exception`. That is harmless, and I can leave it.

For tests, ScreensTest should keep passing without any change to its assertions: the map states, the intro picture index, the achievement camera pivots. The play-through test's `@Before` use of `newInstall()` should pin down that a second test starts with no medals, no unlocked level 4 and the default score. MenuFlowTest's sound-on start should still end with music volume 3 when it goes through `startToMainMenu(true)`.